Across the payment result handlers, toast durations are passed to T.show as a bare literal 1. Readers have to know that 1 means the long toast duration. The calls should say their intent plainly, with no change to what users see: the same messages, shown for the same long duration.

In PhoneCardPayResultRunnable, every T.show call passes the integer 1 as its duration. There are three: the "金额太大,不适合此类支付方式" message when the denomination array is empty, the server's response.getMessage() on a failed code, and "网络不给力" when the response is null. The sibling runnables do the same: AliPayOrderResultRunnable, WxPayOrderResultRunnable, ScanCodePaymentResultRunnable, DebitResultRunnable, CreditResultRunnable, RechargeResultTask and the order result tasks. I'll replace the literal with Toast.LENGTH_LONG, which is 1 in Android, so the behaviour stays exactly the same. That means adding the android.widget.Toast import in each file.

I could have added a named constant inside T or a showLong helper instead. But Toast.LENGTH_LONG is the platform's own name for this value, and it leaves T's signature alone. T probably forwards the value to Toast.makeText, but that still needs a look to confirm it doesn't reinterpret the number. There is nothing new to test beyond confirming the messages and branches behave as before. I'll grep the project for any remaining T.show calls that still pass a literal 1 (or 0) in files I haven't touched.